The picture top-list adapter still imports ServerConfig and a JSON helper from the old base.core packages. The rest of the app now reads server settings and JSON values through net.tortenix.prefs and net.tortenix.utils. This adapter should use those same shared helpers so it builds with the rest of the project and loads images and item ids the same way.

This adapter binds each top-list row by setting the drawee's image URI to the server's image host with the item's "path" appended directly, with no separator. Tapping a row opens PictureGalleryActivity with itemType "picture" and the item's itemId. Both values come through base.core.config.ServerConfig and base.core.util.JsonUtil. Other adapters and activities are moving to net.tortenix.prefs.ServerConfig and net.tortenix.utils.JsonArrayUtil, so this file should point at the same classes rather than keep a separate set of helpers alive.

The change is only about where things come from. The old IMAGE_HOST becomes ServerConfig.pic_n, which I take to be the normal picture host; I still need to confirm its value matches what IMAGE_HOST held, including whether it ends with a slash, because the path is concatenated raw. JsonArrayUtil.getString and getInt need a look to confirm they behave like the old helpers on missing keys. The medal-versus-rank logic stays as it is. A test should check that a row's image URI equals pic_n plus "path", and that the gallery intent carries itemId as an int.